MusicInfo still marks each field with the NameAlias annotation from an unclear package rather than Gson's own field-naming annotation. Its URL and cover fields (play_url, the cover sizes, effects_data, audio_track, bodydance_url) are typed as PlayAddr, while sibling models such as PoiInfo use ImageModel for the same kind of url-list payload. Bring MusicInfo in line with the other models so its JSON keys are declared the same way as elsewhere and its image/URL fields share the common model. That keeps deserialization and the callers that read these fields consistent across the code base.

Today MusicInfo imports NameAlias and puts it on every field with the snake_case key, such as "title", "id_str", "play_url" and "related_musics". It is unclear what that annotation is. The models around it are being moved to com.google.gson.annotations.SerializedName. PoiInfo and ChallengeStruct both make that move, and ChallengeStruct keeps a List<MusicInfo> under "connect_music". If MusicInfo keeps the odd annotation, its keys probably go unrecognized once the rest of the stack relies on SerializedName. So the plan is a one-for-one swap that leaves every key string exactly as it is.

The second part is the field types. playUrl, coverThumb, coverMedium, coverLarge, coverHd, effectsData, audioTrack and bodydanceUrl are all PlayAddr. PoiInfo already types its cover_* fields as ImageModel, and the caller in MusicTitleHelper only uses getPlayUrl() to reach getUrlList(). Moving these eight fields to ImageModel gives one shape for these url-list objects. I change the two public getters that expose them, getCoverThumb() and getPlayUrl(), to return ImageModel as well. I considered keeping PlayAddr and adapting it, but that would keep two types for one JSON structure, which is the inconsistency this task is meant to remove.

Some things must stay exactly as they are. Equality still depends on idStr and not on the numeric id, as the field comment says. relatedMusics still starts as an empty ArrayList, not null. The getters for author and status are untouched. matchedPgcSound stays VideoMeta. The primitive fields keep their defaults of 0 and false when a key is absent. None of that logic moves. Only the annotations, the eight field types and the two getter return types change.

Other code has to follow. MusicTitleHelper declares the local from getPlayUrl() as PlayAddr, so it needs to become ImageModel. Its getMusicTitle signature is also moving from Author to User in the same sweep. Any other caller of getCoverThumb() or getPlayUrl() that names PlayAddr needs a look. I also need to check that ImageModel offers getUrlList() with the same List<String> return, since MusicTitleHelper depends on it. Nothing in this class uses the JsonAdapter annotation, so the only import swap is NameAlias for SerializedName.

A test should deserialize a sample music JSON through Gson. It should assert that title, id_str, duration and related_musics land in the right fields. It should check that play_url and cover_thumb come back as ImageModel with the expected url_list. It should also check that a missing related_musics leaves an empty list rather than null. A second case should run MusicTitleHelper.getMusicTitle on a MusicInfo that has a play_url, to confirm the url list is still read.